Save-slot operations (create, prepare, load, update) are reached through `Game.resources`, which mixes persistence with asset handling and misleads readers. The slot calls should go through a save-data-specific handle on `Game`, so it is clear who owns saving, without changing when or what gets saved.

Right now many scenes call `Game.resources.updateSlot()` right after they write progress into `SaveData`: clearing `scoreCount`, setting a `stateCounters` entry, raising a flag. The menu does the same with `createSlot`, `prepareSlot` and `loadSlot`. In this card game screen that happens in two places, once when a state counter is promoted to 4 and once when the exit rectangle at bounds 25–28 is hit before `changeScene((short) 1)`. Hanging persistence off the resources object hides where slot I/O lives.

I'll point all these call sites at `Game.saveData` and keep the order and conditions exactly as they are. A partial move leaves the build broken or splits the behaviour, so every screen and the test helpers (`GameRun.newSlot`, MenuTest, BoardGameRoomTest) probably move together. The existing tests should still show that an updated slot reloads its flags and that Continue returns to the saved room.